In the game control loop, the variable holding how long the current tick has taken is named actualSleepTime. It actually measures work time, not sleep time. That misleads anyone tuning the frame pacing, so it should be renamed to say what it holds, with no change in behaviour.

The loop takes System.currentTimeMillis() minus lastStepTime and clamps the result to zero at the bottom and stepMillis at the top. It then sleeps for stepMillis minus that value. So the value is the time already spent on the tick, and the real sleep is what remains. The comment above the clamp already describes it that way, as time spent, with 12 ms of work leaving 18 ms of sleep. Only the name actualSleepTime says otherwise. Calling it elapsedMillis matches the comment and gives the unit, the same way stepMillis does.

Only the name changes. The cast, both clamps, the subtraction and the interrupt handling stay exactly as they are, so timing is unchanged. That includes a negative difference, which is still clamped to zero, and a tick that overruns, which still sleeps zero. The variable is local to the loop body, so nothing outside needs updating. No new test is needed, because the existing behaviour should just keep passing.